Many of the Robolectric job tests against the local backend server carry their own copy of the same polling loop: a 20-second deadline, a 50 ms sleep, and a main-looper idle on each pass. Several of them also repeat the same demo sign-in steps. The copies can drift apart, and when one times out it gives no hint of what it was waiting for. The notifications inbox test should use the backend's shared wait and demo sign-in helpers, the way the other job tests are being moved to them.

Today the inbox test defines a private waitFor that loops until the condition holds or 20 seconds pass. On each pass it sleeps 50 ms and idles the main looper's shadow. For sign-in, it looks up SmsVerificationViewModel through a ViewModelProvider on the activity. It then calls signIn with the demo credentials, awaits signInLiveData, and asserts the result is a Result.Success. The limits, casino lobby, lobby sections and game launch tests repeat the same loop nearly word for word, and the limits test also repeats the sign-in.

I'll keep the private waitFor so that await and the rest of the test body stay untouched, and make it delegate to server.waitFor. I'll pass the label "the inbox", so a timeout says what was being waited on, and use step = Duration.ZERO, since the old loop idled the looper every pass anyway. The sign-in block becomes one call to server.signInDemo(activity, Duration.ZERO). The inbox test doesn't use the view model afterwards, so I drop the result. After that, the imports for ViewModelProvider, SmsVerificationViewModel and SignInValue go, and backend.signInDemo, backend.waitFor and java.time.Duration come in.

I still need to confirm a few things in the shared helpers. Does server.waitFor still idle the main looper, and what is its default deadline? Does signInDemo keep the Result.Success assertion, or does it fail some other way? If either drops the looper idling, the LiveData here never updates. The test's assertions on the loaded notifications and the seen flag stay as they are. The check is simply that the test still passes and now fails with a labelled message when something stalls.